TipsJumperActivity still hands its intent launches to the general-purpose helper CommonUtils2. Tips-page jumps should go through the same dedicated experience/tips jump helper that the tips JS bridge now uses. That keeps launch behaviour, including the failure toast path, consistent between the two entry points.

Right now TipsJumperActivity imports helper.CommonUtils2 and calls its launchIntent with the built intent info (action, category, package, class, extra) and the jump type. When that call returns false, it shows tips_sdk_jump_error_toast, and it catches any exception around the whole block. TipsJsInterface is moving its availability check from intent.CommonUtils.isIntentAvailable to ExperienceJumpUtils. Jump logic for tips is therefore collecting in ExperienceJumpUtils, and this activity would be left as the odd one out.

The smallest consistent move is to swap the import and the single call to ExperienceJumpUtils.launchIntent with the same arguments. The false-means-failure toast contract stays the same. I still need to check that ExperienceJumpUtils.launchIntent takes the same Activity, intent info and int type, and returns boolean with the same meaning. I should also check whether anything else still depends on helper.CommonUtils2's launchIntent. A test should pin down two cases: an unavailable target still produces the error toast, and a valid one launches.